The orders screen cannot show orders narrowed by status and prescription number. Its view model already asks the home repository to fetch filtered orders, but the repository contract offers no such operation and no way to read or reset the results. Users need a working filtered order list.

HomeApi declares the home-screen network calls, and each returns a RequestResult. OrderViewModel already calls insertOrdersForFiltersTransaction(request, statusFilter) on homeRepo, which is HomeApi under an alias, but the interface has no such member, so that call probably does not build. The screen also needs to read the filtered orders afterwards and drop stale ones before a new load. I am declaring three members on the interface: a reset, the fetch-and-keep operation, and a read-only list of the kept orders. Another option is to return the list from the fetch, but the existing call ignores any result. Keeping the list in the repository lets the view model read it after the call. HomeRepositoryImpl implements the list as a property with a private setter.

For edge cases, statusFilter may be null, empty or hold only ids that do not parse. In each case the request's own statuses apply. Each order has to carry its group's prescription number once the groups are flattened. Tests should pin the comma parsing with spaces and junk ids, the null filter, the prescription number being copied onto orders, and that clearAll empties the list.